When the "update" action in settings fails, the user should always be told why. Today only one failure is covered: an unreachable server shows "Impossible de se connecter au serveur." If the server answers but refuses the request, for example because the device is no longer known, the server's own message ("Unknown device") should appear. This must work on both the current settings screen and the older one.

The existing settings test enrols alice and clicks "update" while the server is unreachable. It waits until the progress dialog is gone, then checks the alert text. A refusal from the server is a separate path that neither screen is held to. The update flow probably surfaces only transport errors clearly, and the text of a server error is lost or shown differently on the two screens. I want both screens to show the server's refusal message the same way. The older SettingsActivityOld has its own click listener on its "update" preference, so fixing only the fragment would leave it behind. I am renaming the test to reflect that it covers failures in general, not just an unreachable server.

To test this, I point the internal client back at the fake server with Servers.setInternalClient(Phone.url()). I then drop alice's device from the server so the update is refused, and wait for an alert reading "Unknown device". Next I drive the old activity's listener directly and wait for the same text again. I also require the dialog to differ from the fragment's, so a stale dialog cannot pass the check. A small helper reads the latest dialog's message and returns an empty string for anything that is not an AlertDialog. That avoids a failed cast on a dialog that is not an AlertDialog.